The privacy policy screen is built on a base activity and helper calls with unclear names (h_2, f.a(), x(), t().o(), t().q(), w()) instead of the standard AppCompat activity API. It also reads its policy text from AppConfig.appInfo, while the About screen reads app details from AppConfig.aboutInfo. The screen should behave as before: toolbar with an up arrow, the same exit animation on back and up, the policy rendered in the WebView, and a "not found" state when no info is loaded. It should read the policy from the same shared about info.

Right now the activity extends h_2. Back calls f.a() and then overridePendingTransition. The toolbar is wired through x(toolbar) and two boolean calls on whatever t() returns, and up-navigation relies on an override named w(). The content comes from AppConfig.appInfo. When that is non-null, its privacyPolicy is wrapped in a styled HTML page and loaded into the WebView. When it is null, the "not found" state shows at once. None of these names says what it does, so I can't easily tell whether back and up really go through the framework.

I'll move the class onto AppCompatActivity and use the framework calls. onBackPressed calls super.onBackPressed() and keeps the overridePendingTransition call after it. The toolbar setup becomes setSupportActionBar(toolbar) followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The up override becomes onSupportNavigateUp, and it still calls onBackPressed so both exits share one animation. Its name has to match the framework exactly, or the @Override annotation stops the class compiling. The AboutAppActivity, AlarmIssuesActivity and NoticeActivity screens are getting the same treatment, so I'll keep the pattern identical across them rather than add a shared base class.

For the data, I'll switch both the null check and the privacyPolicy read to AppConfig.aboutInfo. That puts this screen on the same object the About screen uses. I still need to confirm that the aboutInfo type actually carries a privacyPolicy field. I also need to check whether anything else still reads appInfo, or whether AppConfig is dropping it. The null branch keeps its behaviour: if aboutInfo is null, the "not found" state shows and no page load happens. Unlike NoticeActivity, I'm not wrapping getSupportActionBar() in Objects.requireNonNull. Right after setSupportActionBar with a real toolbar it should return non-null, but the missing guard is worth a glance.

A test should check several things. With aboutInfo populated, the policy HTML renders and onPageFinished swaps the spinner for the content. With aboutInfo null, the "not found" view appears and no load happens. Both the system back and the toolbar up arrow should finish the activity with the activity_primary_in / activity_secondary_out transition. The toolbar should show the up arrow and the privacy policy title.